The network lobby screen (ActivityNetworkSetup) cannot be relied on to open or show an opponent correctly. It inflates a layout name that does not match the lobby layout in the project. It also finds the opponent's rank text and rank badge through fixed numeric resource ids, which point at the wrong resources whenever those ids shift. The lobby should open with its own layout, show the right rank name and badge for each opponent, and refresh itself when Wi-Fi changes.

Right now onCreate calls setContentView with R.layout.setup_wifi, but the lobby layout is named network_setup, so that call has to point at it. The connected-opponent branch calls getString(2131165410 + opponent.rank) and setImageResource(2130837522 + opponent.rank). Those literals are generated ids frozen into source. They only stay correct while the resource table never changes, and a test build can break that. I'll keep the "first id plus rank" arithmetic, since rank names and pog images are probably declared back to back. But I'll anchor it on R.string.rank_0 and R.drawable.pog_0 so the compiler supplies the base. ActivityManageProfiles does the same sum for rank names and needs the same fix. A rank past the last declared entry would still reach a wrong resource. That is a separate range question, and I'm not changing it here.

The Wi-Fi receiver is also gaining a constructor for this lobby. On every broadcast it posts ResumeRunnable to the lobby's handler, and it registers with the lobby as the context. So ResumeRunnable now rereads the network on each Wi-Fi change, not only after a pause, and its comment should say so. A Robolectric test should cover three things: the lobby opens with its layout, a known opponent rank shows the matching rank string in Wifi_opRank, and a Wi-Fi state broadcast causes a re-read without crashing.